Some module sources have become hard to read because of verbose, redundant code. ModMixMediaStyle26Fragment calls its utility helpers through the fully qualified com.zenbefen.android.factory.util.Util name. It does this for the float-window service check and for the visibility toggles on orientation change, even though a plain Util reference reads better. Sibling module files have the same noise in other forms. The goal is to clean this up without changing any behaviour, so the code is easier to scan and maintain.

In the fragment, onConfigurationChanged hides programTitleLayout and homeRecyclerView in landscape and shows them again in portrait. The float-window check calls isServiceRunning with the FloatWindowService class-name string and then stops the service. Each of these calls spells out com.zenbefen.android.factory.util.Util in full. Nothing is broken. The fully qualified name is only noise, and probably left over from a time when a second Util was in scope or the import was missing.

I'll shorten these calls to the simple name Util. First I have to confirm that the file's imports resolve Util to com.zenbefen.android.factory.util.Util, with no competing Util import. If the import is missing, I add it. If another Util clashes, the qualification has to stay. I'll check that before editing rather than assume it. The service-name string and the Intent for FloatWindowService stay exactly as they are. Only how Util is named changes.

The same kind of cleanup goes into the neighbouring files at the same time. The mixmedia26 header adapter drops the fully qualified modmixmediastyle26 R prefix, so it depends on which R is imported there. Calls to retrieveView and findViewById drop their casts, so those methods must infer their return type from the target. Casts on Util.find also go, so it must return the type named by its class argument. Each of these needs a compile check.

A test only needs to confirm that behaviour is the same. Rotating still hides and shows both views and posts the same events, and returning to the page still stops a running float window service.